The spacing decoration for our item lists only works with grid or staggered grid layouts. Used with any other layout manager, it fails when it casts the item's layout params. It should give consistent gaps between items whatever layout manager the list uses.

Right now `getItemOffsets` reads the view's layout params and assumes they are either `GridLayoutManager.LayoutParams` or `StaggeredGridLayoutManager.LayoutParams`. Anything else falls into the staggered cast and throws a ClassCastException. It uses the span index to split `horizontal` unevenly, so outer columns get a full edge gap and inner gaps are shared. That column math is the only reason the decoration knows about layout managers at all. I could add more instanceof branches, but that would keep it tied to specific managers. Instead I'll give every item `horizontal / 2` on the left and right. Adjacent items still end up `horizontal` apart, and nothing depends on params anymore, so both imports can go.

The catch is that the outer edges now get only half a gap. Screens using this probably need matching padding on the RecyclerView, and I still need to check that. An odd `horizontal` also loses a pixel to integer division. The top offset stays as it is: `vertical` only when `getChildAdapterPosition(view) < spanCount`, otherwise 0. The bottom is always `vertical`. A test should attach the decoration to a RecyclerView with a linear layout manager and confirm there is no crash. It should check left and right equal `horizontal / 2` and that only the first `spanCount` positions get a top offset.